Several screens name their list-loading method requestDoctorList, even though this app deals with orders, worker evaluations and user info, not doctors. In MyselfBuildActivity the method loads an info list for the title passed in as "build". The name misleads anyone reading or changing the code. Each method should be named for what it actually loads, and behaviour should stay exactly as it is.

In MyselfBuildActivity, requestDoctorList(boolean shifou, String titlename) is called once from onCreate with true. It is called again from the pull-down handler, which resets pageindex to 1 and passes true. The pull-up handler increments pageindex first and passes false. A refresh empties the list before the request goes out. If the reply's state is not 1, the list stays empty. The name looks like a leftover copy from some doctor-listing template. It says nothing about the info list the screen shows, so I'll rename it requestInfoList. The signature, the throws JSONException and the three call sites keep their arguments.

The same leftover name shows up in other classes with different meanings. In MainJsonUtil it is a static that fetches one order's details. In WorkerInfoActivity it loads evaluations. In OnOrderFragment and OverOrderFragment it loads order lists. Each should get a name that fits its own job, and the doctorone locals become order. Because the method is public, I still need to search the project for any outside callers of the old name. There is nothing new to test. What matters is that the build compiles and that refresh and load-more behave as they did before.